Opening a tag's page (for example "love") wipes out the main screen's home feed. The tag page loads its groups into the same shared list that the home feed uses. When the user goes back, the home feed shows the tag's groups, or nothing, instead of its own content. The tag page should show its own groups. The home feed should still have exactly the groups it had before the tag page was opened.

Right now PageTagCategoryWiseActivity has no list of its own for the tag's groups. In onCreate it clears MyApp.getInstance().templateGroup before building the adapter. bindViews hands that same application-wide list to HomePageAdapter. When the tag's data arrives, the callback clears templateGroup again and refills it with NativeAdHolder wrappers around each JSONPageDetail. Because the main screen keeps its home feed in that same templateGroup, every visit to a tag page destroys the home feed's groups.

The fix is to give the activity its own final ArrayList, homeItems, and use it in all three places: the clear in onCreate, the clear-and-refill in the callback, and the HomePageAdapter constructor. Making it final fits the existing comment, which says the list must be cleared and refilled in place, not replaced, so that notifyDataSetChanged shows the new rows. A field also means the page's items live and die with the activity. An alternative would be to snapshot templateGroup and restore it on finish. That is fragile because the home screen may read the list while the tag page is open. The adapter probably only needs the list it is given, but I still need to check that HomePageAdapter, or anything it calls, does not reach back into MyApp.templateGroup directly. If it does, the tag page would still show or change home data.

The test should open the main screen and wait until templateGroup holds more than one group, then record its size. Next it starts the tag activity with PageTag "love" and waits for the RecyclerView adapter to have items. It then checks that a template shows up, and that templateGroup is still the size it was before the tag page opened.